The playing screen starts its flow collectors (play controls, progress, position, secondary progress, player state) by handing objects that pose as coroutine lambdas straight to the lifecycle scope. This is hard to read and hard to test. Their dependencies are also inconsistent: some get the player controller and one does not. I want each collector to be a plain object with the dependencies it actually needs and an explicit entry point. Playback UI behaviour must stay exactly as it is.

Today each collector is built with the activity, and sometimes the playerController, and passed as `block =` to `lifecycleScope.launch`. So its type has to match the suspend CoroutineScope-receiver lambda, and it gets a scope receiver it probably never uses. The constructor arguments don't match the needs either. `PlayerStateCollector` gets only the activity and probably reaches the controller through it. `PlayControlCollector` gets a controller it probably doesn't need. I'll turn them into ordinary classes with a suspend `run()`, start each one inside a plain `launch { }`, and give each one only what it uses. I could instead write extension functions like `collectPlaybackSpeed`, but constructor-held dependencies keep each collector self-contained and easy to build in a test.

I'm also exposing `danMuViewModel` as the `Lazy` from `viewModels()` rather than a delegated property. Every reader, probably including the collectors, must then call `.value`, and I need to check all uses. The same pass brings API cleanups elsewhere. `positionFlow` becomes a property. `parseIdFromMediaId` becomes a call. `onPlayStateChanged` becomes `updatePlayState`, so `MediaMetadataChangeHandler` and other callers need updating. Tests should check that each collector still starts when the screen is created and is cancelled with `lifecycleScope`. They should check that each collector reads from the same controller as before, and that the danmu view model resolves to the single activity-scoped instance.